OptionalLongValue uses unclear names: the constructor and the of() factory take a parameter called value2, and equals() keeps the receiver's presence flag in a local called z. These names hide intent and make the class harder to read. They should be renamed to descriptive names without changing behavior.

Right now the single-argument constructor and the static of() both take value2. The constructor assigns it to this.value with present set to true. of() returns LongCache.cache[(int) value2 + 128] for inputs from -128 to 127 and builds a new instance for anything else. In equals(), this.present is copied into a boolean z, which is compared against other.present. The names carry no meaning, and the Javadoc on of() already talks about "value". I'll rename the parameter to value and the local to present. Inside the constructor the field is still written through this.value and this.present, so shadowing does no harm. Same for equals(): this.present and other.present stay qualified.

This is a pure rename, so no logic changes. The range check, the cache index and the equality rules all stay as they are. Other files touched alongside this one probably get similar cleanups, and they still need a look. Existing tests should pass unchanged. They should keep pinning down that of(-128) and of(127) return the cached instances and that values outside that range compare equal with equals. They should also check that two empty values are equal, and that an empty and a present value are not.